The grid view's scroll-to-end listener no longer compiles. It asks the grid for its current page through an accessor that the reworked grid view no longer has. Paging must keep working: reaching the last row loads the next page behind the progress dialog until the last page is loaded.

The scroll listener fires when the last visible row touches the end of the adapter and the first visible position differs from the stored one. It then records that position and decides whether to fetch more. That decision compares CListGridView.getPage with getPageCount and checks that nothing is already loading. The rewritten CListGridView keeps the page counter in a field named dataPage and exposes it through getDataPage. There is no getPage, so this call breaks. The load-finished task is being moved to getDataPage and getContentList at the same time, so renaming the call here keeps the two consistent. I won't add a getPage alias.

The comparison stays the same. The counter starts at 1, and nextPage increments it and resets clear. So with pageCount 1, no fetch happens, and the last page is never requested twice. The listener does not call setLoading itself, so whether the in-flight guard really blocks a second fetch needs a look elsewhere. A test should scroll to the end with dataPage below pageCount and expect nextPage plus the dialog. At dataPage equal to pageCount it should expect neither.